When the task page opens its feed visibility settings, the toolbar doesn't show a title for that screen. The title should read "Task settings" so users can tell where they are. The existing feed settings test should check this as well.

Right now ActivityFeedSettingsFragment sets up its viewModel in onViewCreated. It observes loanTaskSettings and calls loadLoanTaskSettings, but it never tells the host what to show in the toolbar. The viewModel has a title LiveData, and the host probably binds it to the toolbar_title view. So the fix is to set title.value from a string resource when the view is created. I'd rather not have the activity set the text when the af_settings menu item is chosen, because then the title would drift from the fragment and would miss any other way into the screen. Setting it in onViewCreated also covers the case where the view is recreated. The fragment needs the app's R import to get at the string.

In FeedSettingsTest I'll assert that toolbar_title reads exactly "Task settings". I'll check it after waiting for "Document uploaded" to appear, so the fragment is surely running by then. The assertion on the Hidden choice stays as it is, and I'll update the class comment to mention the title.